In the tab bar view's sizing code, the local variable holding the download count badge's layout parameters has a meaningless numbered name in both the narrow and wide layout branches. Anyone reading or changing the badge sizing has to work out what it refers to. It should carry a descriptive name that says what it is. On-screen behaviour and sizes must stay exactly as they are.

The layout setup branches on an orientation-type condition. One branch gives tabLl a RelativeLayout.LayoutParams of SCREENWIDTH / 2 by SCREENHEIGH / 16. The other gives it SCREENWIDTH / 3 by SCREENHEIGH / 8. Each branch then fetches download_count's params, casts them to FrameLayout.LayoutParams, and makes the badge a square sized to a quarter of that branch's tab height. The local in both branches is called layoutParams22, which says nothing about what it holds. This is a readability fix, not a bug fix. I'm renaming the variable to countLayoutParams, which ties it to download_count.

I could pull the duplicated badge sizing into a helper that takes the tab height, since the two branches differ only in the divisor. But that changes structure, and I want this to be a pure rename with zero behavioural risk, so I leave the branching as it is. Each declaration is scoped to its own branch, so reusing the same new name in both is fine and nothing outside the branches refers to it. The divisors, the cast and the setLayoutParams calls stay identical. No test needs to change; at most, a quick visual check in both layouts should confirm the badge size is unchanged.